Mobile login can crash the app. If the login request fails, or the server sends back something that cannot be parsed into a login result, the background login thread fails. The user never learns what happened. In these cases login should report the same unknown-error outcome the screen already shows for unexpected server responses, and it should not crash.

Right now the login runnable calls OkHttpClientManager.httpPost with the phone number and password. It then hands requestResult.getResult() straight to Gson and maps the resulting MobileLoginInfo onto handler messages. Nothing guards any of this. A network exception, a malformed body, or a null result escapes the runnable, or Gson returns null. In the null case the mapping code that reads the status and account number probably throws a NullPointerException.

I want the post and the parse inside a try that catches Exception and leaves mobileLoginInfo null on failure. Then I check for null and send MOBILE_LOGIN_UNKNOWN_ERROR before returning. This reuses the unknown-error message the handler already handles, so it needs no new message type. A single null check covers the thrown exception, a null result, and Gson returning null for an empty body, which a narrower catch would miss. The existing mapping for 1, -1 and 0-with-account stays as it is. A test should check that a failing post, an unparseable body and an empty body each produce exactly one MOBILE_LOGIN_UNKNOWN_ERROR message and no crash.